Relative URL entries that name a jar archive are resolved as if they were directories, so a trailing separator gets tacked onto the jar path. That gives a broken location. Also, a jar entry that cannot be resolved at all makes the jar lookup loop fail outright. Jar entries need to resolve correctly, and unresolvable ones should just be skipped.

Right now the code builds an explicit file path by joining fileDir with the URL string, after converting '/' to File.separatorChar. It appends fileSep whenever the result doesn't already end with one. The comment says this is so the URL denotes a directory. But the same path is used for jar archives, so "lib/icons.jar" turns into "lib/icons.jar/", which no longer names the archive. The fix I want is to skip the trailing separator when fileExpl ends with ".jar" and leave directories as they are. The check is case-sensitive, so a ".JAR" name would still get the separator. I'll update the comment so it says the separator is only for directories.

Then in the jar enumeration loop, the code calls toString() directly on the result of resolveURL. If resolveURL returns null for an entry, that probably throws. The loop should skip that entry and go on to the next one. A test should check that a relative "x.jar" entry resolves without a trailing separator, that a directory entry still gets one, and that an entry that cannot be resolved is skipped rather than failing.